On a wishlist board's details screen, the floating add button opens the add-items page without telling it anything, so newly added items do not come back to the board. Renaming a board from the same screen fires the request, but nothing reacts to the result. Both flows should complete properly and update what the user sees.

Right now WishlistDetailsActivity calls navigationTo("/wishlist/details_add") with an empty callback block. It passes no params, so the add page probably cannot tell which board it serves, and the activity never learns what was picked. The "WISH_DETAILS_CHANGE" FlowBus handler does something similar: it calls viewModel.reNameF(it) with an empty lambda, so success or failure of the rename goes unhandled. I want to keep the existing navigationTo and reNameF entry points and pass real handlers instead. One is a WishlistItemNavigation built on the activity and given as params. The other is a WishlistRenameResultHandler holding the activity and the rename entry. I still need to write both types.

I still need to check how navigationTo consumes params, and whether reNameF's callback signature matches a handler object or needs an overload. The rename handler needs the original entry, probably to refresh the title or roll it back on failure. The openBoard helper in the wishlist test support opens board 7001 of account 10002. A test should use it to check that adding items shows them on the board and that a rename updates the title.